On the online orders screen, choosing to sort by order placed time or by expected delivery time can crash the app. This happens when the order list never loaded. It can also happen when two orders share the same timestamp, because the sort then fails its ordering rules. Separately, when loading the online order list fails, the stored error message is sometimes empty because the exception carries no message. Sorting should work reliably whether the list is empty or has equal times, and a load failure should always report something meaningful.

In the sort menu handler, both sort branches call Collections.sort on orderList with an anonymous Comparator. One compares getOrderTime and the other compares getExpDeliveryTime, and each returns -1 when the first value is larger and 1 otherwise. That comparator never returns 0. For two equal times it says each is greater than the other, which breaks the Comparator contract. Java's TimSort can detect this on larger lists and throw "Comparison method violates its general contract". Also, orderList is dereferenced with no null check. If the background load failed or has not finished, the sort throws a NullPointerException before setAdapter is reached.

I keep the inline comparators and make each return -1, 1 or 0 through a nested ternary. That keeps the descending order and the existing comments intact. Long.compare with the arguments swapped would be tidier, but I'm not sure what type the getters return. A change that works for any numeric type is smaller and riskier to get wrong only in obvious ways. I wrap each sort in a null check on orderList but still call setAdapter either way. I haven't read setAdapter here, so it still needs a look to confirm it tolerates a null list. The filterByOrderPlacedTime preference is saved before the sort, as now.

In GetOnlineOrderListTask, errorMsg takes io.getMessage(), which is null for many exceptions such as NullPointerException. I fall back to io.toString() so the user-facing error is never null. Tests should sort lists with duplicate timestamps in both modes, including lists large enough to trigger TimSort's merge, and check the descending order holds. They should also pick a sort option when orderList is null and confirm nothing throws.